Several handlers and models use throwaway local names like `sdf1`, `sdf2` and `coverUrls2`. These names don't say what the object is for, which makes the date-formatting and array-conversion code harder to read. Rename such locals to describe their role, and change nothing else.

In LastFriendTimeHandler the code parses `addTime` with a "yyyy/MM/dd HH:mm:ss" formatter called `sdf`. It then makes a second formatter, `sdf1`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and uses it to produce the string passed to `setDescription`. The name `sdf1` only says it is the second formatter, not that its job is to produce an ISO-style timestamp. I'll call it `isoFormat`, which matches what the pattern builds.

The pattern, the parse, the `ParseException` handling and the value passed to `setDescription` all stay the same. Only the local name changes. I'm leaving `sdf` as it is in this method. I'm doing the same kind of rename elsewhere: `sdf2` becomes `displayFormat` in MessageItem2, and `coverUrls2` becomes `coverUrlArray` in FamilyAlbumHandler. The variables are method-local, so no callers or other files need updating. There is no behaviour change, so no new test is needed, but existing tests should still pass and the code should still compile.